Opening the Data Events TDBI editor action calls getContents() on the selected file only to check that it exists, and never closes the stream it gets back. Each use leaks an open file handle. The check should behave the same but release the stream, as the similar edit actions should.

In TDDTDataEventsTDBIActionDelegate the guard `ifile != null && ifile.getContents() != null` opens an InputStream only to test it. The DOM parse then reads from `ifile.getRawLocation().toFile()`, so that stream is never read and never closed. Each time the action runs, a file handle probably stays open until garbage collection. On some platforms that can lock the file against later edits or deletes. The same pattern is in the WODM rule-app, object-list and endpoint edit delegates, so I'll fix them all the same way.

The smallest change that keeps behaviour is to hold the result in a local InputStream, which is null when ifile is null, and close it right after the null check, before parsing. I could parse from that stream instead, but that would change which source is read and how the stream is handled, and I want to keep this change narrow. If close() throws an IOException, it should be handled by the existing try block, but I still need to check which exceptions that try catches. A null file still skips the block and still returns true. A test should open the action on a file repeatedly and confirm that no handles are left open.